The event base type that dispatched events share has moved out of the old core events package and been renamed. The social photo chooser still imports and overrides against the old type, so it no longer compiles. It needs to build against the new event type again, with its connectivity handling left as it is.

Today SocialPhotoChooserActivity holds a connectivityListener, an anonymous EventDispatcher.SyncEventListener. Its onEventDispatched takes a SyncEvent from com.dormezo.syncmecore.events, casts that to ConnectivityEvent and checks isConnected. The listener interface now hands out AppEvent from app.events, so the override signature no longer matches and the old import points at a type that has gone. The fix is to swap the import and change the parameter type. The cast and the disconnect branch stay the same.

I could keep SyncEvent as an alias or subclass, but the other listeners in the project, such as SocialAlbumPhotoChooserActivity, SyncService and BaseRecentListFragment, are moving straight to AppEvent. A shim would just leave two names for one concept. The cast to ConnectivityEvent assumes ConnectivityEvent now extends AppEvent, which I still need to check. A test should register the listener, dispatch a disconnected ConnectivityEvent, and confirm the activity's offline path still runs.